In the air conditioner screen, the duration picker callback stores the chosen option's display name in a local called `dt`. That name tells a reader nothing, so the callback is harder to follow than it should be. The local should be given a name that says it holds the duration's name, and behaviour should not change.

In the `OptionsPickerBuilder` callback, the code looks up `RemoteQuickStore.getProvinceList()[options1]`. It stores `.name` in a local `dt` and `.value` in `selectedDuration`, then writes `dt` into `mBinding.tvAirRunName.text`. If `acSwitchOn` is true, it goes on to resend the power command. `dt` could be read as a date-time or a delta, yet it is simply the label of the chosen duration. Renaming it to `durationName` matches `selectedDuration` next to it and fits the surrounding comments, which already talk about "duration".

I'm keeping this to the rename only. The list accessor is still named `getProvinceList`, which is also unclear, but renaming it would touch `RemoteQuickStore` and any other callers. That should be a separate, deliberate change. I could also cache the list item in a variable to avoid indexing twice, but that is a change in form and I'm leaving it out here. The local is used only inside this lambda, so nothing else needs updating. No new test is needed, because the text view and `selectedDuration` receive the same values as before.